The payment-failed screen no longer fits the shared view helpers and binding classes that the other payment and wallet screens now use. It still calls the older view-lookup and error helpers, refers to toolbar fields by names the toolbar binding no longer has, and builds its order-ID and YES-ID detail rows with argument names that PaymentDetails does not accept. It needs to work with the current helpers again. The screen should behave as before: the same title, the back button closing it, the same detail rows, and the header insets applied on every resume.

Today onCreate inflates the layout and looks up each required child by hand through BindingViews.findChildViewById. It keeps missingId pointing at whichever ID it is about to check. When everything is found, it builds a PaymentResultBinding, sets the title through binding.header.titleText, and wires the back button to finish(). If any view is absent, it ends up at ViewBindingErrors.fail with the resource name. onResume passes binding.header.headerLayout to EdgeToEdgeHelper.applyInsets. The detail list is built from two PaymentDetails, using the named arguments paymentTitle and paymentValue.

What I need is to move this screen onto the helpers the sibling screens already use. PaymentSuccessActivity makes the same switch from BindingViews and ViewBindingErrors to ViewFinder and ErrorLogger, and it renames header.titleText to header.titleView. WalletsTypesPopupActivity already imports ViewFinder and ErrorLogger. So the lookups here become ViewFinder.findView, and the failure path becomes ErrorLogger.log with the same "Missing required view with ID: " message and resource name. On the toolbar binding I use titleView for the title and toolbarLayout for the insets target. I'm keeping the hand-written nested lookup chain and the missingId bookkeeping as they are rather than restructuring, because the sibling screens keep that same shape and this change is about matching names, not rewriting binding.

For PaymentDetails I'll pass the arguments by position instead of by name. The names paymentTitle and paymentValue probably no longer match the constructor's parameters. The order matters here: the string resource goes first as the title and orderId or yesId second as the value. If the order is swapped, the labels and values flip on screen without any error, so I need to check the constructor's parameter order.

One edge case needs a look. The comment says a missing view "stops" with its resource name, and onResume relies on binding having been set in onCreate. I should confirm that ErrorLogger.log actually ends execution the way the old failure call did. If it only logs, onCreate would return with binding unset and the first onResume would fail on the lateinit property. The no-intent path, which sets up only the title and back button, should stay as it is.

A test should inflate the screen with a full layout and check several things: the title text, that the back button finishes the activity, and that the two detail rows carry the expected title and value in the right order. It should also check that onResume applies insets to the toolbar layout without error. A second case with a required view missing should pin down that the reported message names the right resource ID.